The Robolectric flow tests each carry their own copy of the same helpers. Every flow and test class has its own real-time wait loop, LobbyTest has a private toast reader, and LiveFlows has its own reflection code to reset singletons the way a new process would. These copies drift apart: LiveFlows' toast reader does not guard against a toast with no view, while LobbyTest's does. The wanted outcome is one shared implementation of each helper, with the tests behaving as they do today.

In LobbyTest, waitFor loops on System.currentTimeMillis for 15 s and calls driver.idle(100) until the Callable holds. The private toast() reads ShadowToast.getLatestToast(), looks for a TextView in its view when one exists, and otherwise falls back to getTextOfLatestToast. LiveFlows.toast() does nearly the same but calls StartDriver.find on a possibly null view. LiveFlows, ShopFlows, WolfFlows and CrimeFlows each repeat the same wait loop with their own timeout. LiveFlows and StartDriver both reset the EventBus default instance and the SocketManager holder by reflection. WeddingFlowTest has its own waiter for the next activity.

I will add one waitUntil(check, millis) on StartDriver and have every caller delegate to it, keeping each timeout: 15000 in LobbyTest, 10000 in LiveFlows and ShopFlows, and the passed value in WolfFlows and CrimeFlows. I will make StartDriver.newProcess public and move a generic fresh() helper into it, so LiveFlows calls that instead of its own copy. LobbyTest will use LiveFlows.toast(), and I will give that method the null-view guard so a plain text toast still falls back to the shadow's text. WeddingFlowTest's opened() can probably give way to live.next, though I still need to check that next waits long enough. The existing flow tests, such as the wrong-password toast check in LobbyTest, should pass unchanged; that is the test of the refactor.